Tests that go through sign-in, and so schedule the background sync or touch Firebase messaging, interfere with one another. Robolectric gives each test a fresh application, but WorkManager and Firebase keep singletons bound to the previous one. Each test should start from a clean WorkManager and Firebase.

The Backend rule already resets static state between tests: it nulls VolleyFactory.queue and SyncManager.requestQueue and sets SyncManager.syncInProgress to false. WorkManagerImpl and FirebaseApp are not reset. They hold statics tied to whichever application first touched them. A new test such as BackgroundSyncTest looks up the unique "BGWorker" work and drives it through WorkManagerImpl's processor, so it would see a stale instance bound to an old context, with old enqueued work. Firebase would likewise be missing or point at a dead application.

WorkManagerImpl has no public reset, so I clear its sDelegatedInstance and sDefaultInstance fields by reflection. That couples the rule to WorkManager internals, and a dependency upgrade could rename those fields, so it probably needs a look then. FirebaseApp offers clearInstancesForTest. After clearing it I call initializeApp on the current RuntimeEnvironment application, so messaging code finds a default app. A test should check that sign-in leaves the sync ENQUEUED in each test, run in any order.